A campaign (for example "Combo Arroz e Feijão") is tied to a specific payment method and condition. When an order uses the campaign's condition but a different payment method, that combination needs a regression test. Saving and confirming such an order must be refused with the message "Meio e condição de pagamento da campanha Combo Arroz e Feijão não são iguais aos do pedido", and no order number may be generated.

The existing campaign channel tests cover applying campaign 600, adjusting quantities and totals, and what happens to items. None of them covers the case where the payment condition matches the campaign but the payment method does not. The comment I plan to write says campaign 600 is Boleto à vista, while the scenario uses method 101 (cash) with condition 100. Whether the save step checks both fields or only the condition still needs a look in the server code. Since no other code file changes, the behaviour either already exists or is being pinned down now. This test locks it in so a future check that compares only the condition cannot slip through.

The test creates an order, applies the filter, then sets method 101 and condition 100 through alteracaoMeioPgto and alteracaoCondPgto, with fixarValor false. It adds one unit via passo on campaign 600 and calls handleSalvarPedidoPrometheus with efetivar 1. It should assert that the messages in "explodes" are exactly the one expected string, nothing more. It also asserts that the result has no cdPedidoPalm key, meaning the order was not finalised. That needs assertFalse imported.